The in-process test host only boots the MIDlet and waits. Tests that want to drive the player the way a user does have no simple way to do it. They cannot start a play from a known court layout with the ball in a chosen hand, put players at exact spots, or press and release keys on the real canvas. The goal is one test per user job, running against the real game in MicroEmulator, and each should be repeatable and quick. Without this, such tests cannot be written or stay flaky.

Right now Host.start runs Headless.main and then waits until GloftNBA10.game is set, Game.loading is false, Game.ball exists, and Game.timeLeft is positive. It keeps a static GloftNBA10 midlet field that nothing fills, and it returns GloftNBA10.game each time. The host stops there. Each test would have to work out for itself how to reset game state and drive input. The new job tests need a known starting point: a live possession with a chosen holder, and all other players frozen so their positions stay put.

I will keep the Game instance in Host after the first start, and return that on later calls. The wait becomes simpler: a game object and time on the clock. The first job test has to watch the sound pack start after loading, so I should not also require loading to be finished here. I also allow more time for boot, 30000 instead of 20000. I set Game.frameDelay to 20 and cut the poll sleep from 5 to 2 so the game ticks faster under test. I assume Game already reads frameDelay, but that needs a check.

For the play setup I will add a possession helper. It clears the match-over and replay flags, puts screenState at 5, refills timeLeft from MATCH_TIME, clears held keys and charging, and turns sound on. Then it calls restartPlay and startGrab for the holder. lastHuman has to be set the other way before restartPlay and the right way afterward. The grab only completes on the next tick, so callers must wait for it. Every player gets skill 75 and a timer of 9999 so they stand still, and the ones listed in keep get timer 0 again. I am assuming a high timer keeps a player idle, which is worth confirming.

The place helper writes posX/targetX and posY/targetY in 8.8 fixed point. The key helper maps a game action through getKeyCode, and press sends a down followed by an up. All of this runs under the Game.class lock that the tests already hold. The tests should check several things: arrow keys move player 0 and flip its facing, key 1 passes to the nearest teammate, and key 7 steals only when the holder is a CPU player. Game's steal check now looks at the holder's humanTeam flag instead of lastHuman.